The shared helpers this app relies on have been reworked. The number-to-text formatting on Double is now a call rather than a property, and the list adapters now expose their data as a plain `list` property instead of setter and getter methods. The petty cash screen still uses the old forms, so it no longer builds. It needs to compile again and keep showing the same balance, credit and debit figures and the same transaction list as before.

When the summary response arrives, this activity builds the balance text in `textView14` from total_credit minus total_debit. It writes total credit and total debit into `textView21` and `textView22`, and adds today's figure in parentheses when today_credit or today_debit is non-zero. Each of these values goes through `.string`, used as a property on Double. `setAdapter` hands the JSONArray to `pettyCashAdapter.setList` and then notifies. The formatting helper is now a function, and the adapter's data is now a Kotlin `var list`, so both uses have to change. I'll call `.string()` at every formatting site and assign `pettyCashAdapter.list = jsonArray`. The "₹" prefix, the " ( " … ")" wrapping and the non-zero checks stay exactly as they are.

I could add a `setList` function back onto the adapter so this call site stays untouched. A `var list` probably already produces a JVM setter with that name, though, so the two would likely clash. That would also break the uniform style the other screens are moving to. DefectListActivity, UpdateDefectImagesActivity and UnSubmittedReportsActivity all assign `list` directly. NewDefectReportActivity switches to the receiver-style toast and `getAllFacilities()`. Any remaining `.string` or `setList` uses elsewhere still need a look. A check should confirm that the three header texts match the earlier format for zero and non-zero daily values, and that `setAdapter` still updates the adapter's data and refreshes it.